The TV fragment injector no longer matches the fragments it serves. The fragments now take their Dagger injector in a field called androidInjector, not an activity map. The old videos list screen has been replaced by app.events.VideosFragment. This switch still writes activityMap from the old fragment module and casts its fallback case to VideosListFragment, so it breaks the build and would fail at runtime for the screen that now lands in that branch. Injection for all fourteen named TV fragments and the fallback screen should fill the current fields, using the activity-level component's injector.

MemberInjectorSwitch2 is constructed with (component, binding, kind) and dispatches on kind. Kinds 0 to 13 each cast the instance to one fragment: LoginTvFragment-style screens, TvMenuFragment, the avatar and profile screens, SearchFragment, the TV video grids and rows, VideosFragment and FiltersFragment. Each then fills the same group of members. One comes from the binding through createActivityMap(). The rest come from component providers (tokenProvider, userProvider, the Glide and boolean providers) and from AppComponent.sharedPreferences. Any other kind, negatives included, falls to the default branch, which casts to VideosListFragment.

Two things have moved underneath it. First, the fragments now expose androidInjector rather than activityMap, and that value has to come from the activity-level component's injector rather than from the fragment module. So the binding's type and the call that feeds the field both change: createAndroidInjector() replaces createActivityMap(). Second, VideosListFragment is gone. The screen that reaches the default branch is now app.events.VideosFragment, so the cast and its type have to follow.

I could import app.events.VideosFragment and drop the old import. But case 12 already refers to a class named VideosFragment through an existing import, and that is a different class. A second simple-name import would clash or quietly pick the wrong one. So I write the default branch with the fully qualified name and keep case 12 as it is. The comment above the default branch should name the new class, so nobody reading it expects VideosListFragment.

The rest of each branch stays as it is. The binding is still read once into a local before the switch, and the component is still re-read per case. Every get() is still called fresh on each injection, and the casts after get() still throw ClassCastException if a provider returns something else. Only the binding type, the injector field, the default cast, its comment and the dropped import change in this file. The constructor keeps its odd argument order with kind last, so callers don't need reordering, but their argument type does change. IndexedDelegateFactory2 hands its module straight into this constructor, so its module field and constructor must take the same type. SwitchMembersInjectorWm has the same default-branch cast and the old field names, so it needs the matching rename there. The fragment classes' field declarations (androidInjector, appNavigator, preferences, viewModelFactory) still need a look to be sure they line up with what both switches assign.

For edge cases, the default branch still swallows every kind outside 0 to 13. A caller with a bad index gets a ClassCastException only if the instance is not an app.events.VideosFragment, and silent success if it is. That behaviour is unchanged apart from the target class. No range check is added, since the factory comment already says out-of-range values are left to the default branch.

A test should build the switch for each kind from 0 to 13 with a matching fragment instance. It should assert that androidInjector holds what the binding's createAndroidInjector() returned, and that eventBus, appNavigator and preferences come from the component. It should also cover the default path with a kind just past 13 and with a negative kind, passing an app.events.VideosFragment and checking the same fields. Another case should show that passing the case-12 VideosFragment there throws ClassCastException, which catches any mix-up between the two same-named classes.